Every login-registration call in DataMainingHelper creates an HTTP client and never releases its connections. This happens whether the request succeeds, returns early, or fails. Because the task runs on every login, resources pile up. Connections should be released on every path, with the same return values as today.

Right now doInBackground builds a DefaultHttpClient inside the try block. It picks the register or loginUpdate URL based on id_, posts a MultipartEntity, and can return respId early. Any exception is swallowed and the method returns 0. The client's connection manager is never shut down, so each run leaves its pool open. Because the client is declared inside try, a cleanup block could not reach it anyway.

I'll move the client's creation above the try and add a finally that calls getConnectionManager().shutdown(). Closing only on the success path would miss the early return and the catch path, so finally is the way to cover all of them. Creating the client outside try is acceptable. Its constructor isn't doing network work, and if it did throw, there would be nothing to shut down. Return values stay as they are: respId on success, 0 otherwise.

HouseAdManager uses the same pattern and needs the same fix. A test should check that shutdown happens after a successful response, after a non-success outcome, and after a thrown exception.